The app recommendation screen never shows its "no content" image. When the server answers with result 0, meaning it has no apps to recommend, the user gets a blank list with the progress simply hidden, as if something had failed. A result of 0 should show the empty-content image so users can tell that there is simply nothing to show.

In the background task I read "result" from the JSON into resultCode. If it is 1, I parse the apps into list. Any other value goes through an else branch that overwrites resultCode with -1. onPostExecute already has a case 0 that makes no_content visible, but that branch can never run because a 0 never survives to that point. Removing the overwrite is enough to fix this: a parsed 0 then reaches case 0. An empty response, malformed JSON or a missing field still leaves resultCode at -1. I do not need to translate codes a second time in onPostExecute, because the switch already handles 0.

One side effect is that any value other than 0 or 1 now stays as parsed instead of becoming -1. Going by the comment, those values still just hide the progress. I still need to check how the switch handles such values. I also want to see whether a 0 on a later page shows the empty image over apps already loaded. Tests should pin down three cases: result 0 shows no_content, result 1 fills the list, and malformed JSON changes neither.